The FAQ screens have several gaps that the tests do not cover. An FAQ category with no questions should show the "no article" toast and hide the progress indicator. Tapping the refresh header on the FAQ list and on a question should reload without changing the row count, even when the list is laid out again before the reload returns. An expired session should still show a question's answers. Voting on one of two answers with identical text should count for the answer that was pressed. A camera photo should survive the ask screen being rebuilt. Each of these needs a regression test.

FaqTest already covers the FAQ list, voting on an answer and asking a question with a photo, but only on the simple path. Each gap I want to close is an ordinary situation where a user can end up with a stuck spinner, a blank question, a vote on the wrong answer or a lost photo. The article tests get the same treatment, so the FAQ side should match. I am adding tests in the same style and will fix the screens wherever they fail.

For the empty category I open FaqActivity with type "12". I expect the "no article" toast, and FaqProgress must be GONE afterwards. For refresh I use the harness's new refresh helper rather than clicking the header and settling. The helper measures and lays out the list at a fixed size before the reload answers. That is closer to a real device, where the list may redraw while the request is still running. It is probably the case that a plain click followed by settle hides a problem that only appears on re-layout. I run it on both FaqActivity and FaqContentActivity with faq_id "1", and the only check is that the row count stays the same.

For the unknown session I open question 1 with access_token "expired". Row 2 must show the known answer text in ItemFaqContentCommentDetails, and FaqContentProgress must be GONE. The screen should treat a token the server rejects as "not logged in" and carry on, not stop loading.

The vote test needs care with indices. I post the same comment twice on topic 4 as a member, using a real token. I open the question with that token and press vote-up on the last row. Then I ask the server for the comments directly. The list has two rows ahead of the answers, so the last row maps to answer index last-2. The earlier duplicate sits at last-3 and must stay at score 0, while last-2 must reach 1. This would catch a screen that finds the voted comment by its text instead of by its position or id, which is probably where the wrong vote comes from. The fix may also need a look at the press-state array, dataPressVote.

For the photo I use photoAfterRebuild with FaqNewTopicActivity and a dummy token. It picks "take new photo" and records the camera intent, then recreates the activity. It writes the image to the path given in EXTRA_OUTPUT and delivers the result to the new instance. The FaqNewTopicUploadImage label must end in ".jpg". If the screen only keeps the output path in a field, it is gone after recreation, so the path probably has to be saved and restored with the instance state. The new test also needs Uri, Intent, JSONArray and TextView imports in FaqTest if they are not there already.